The WAN settings model now names the mode field `protocol`, matching the device's `wanProtocol` form field. The failure-dialog code still reads `connectionType`, so it no longer lines up with the model. After a failed save, it must again show the right PPPoE or static error message and reset the correct switch. Nothing else about its behaviour should change.

SettingFailureTask picks which failure dialog to show by checking `activity.wanItem`. When `pageState` is 3 it shows the "setting failure" string for PPPOE or STATIC. When `pageState` is 1 it shows the "mode failure" string and turns the matching `pppoeSwitch` or `staticSwitch` back on. Each branch compares the string in `wanItem.connectionType`. WanItem is being redefined with a `protocol` field, holding "DHCP", "PPPOE" or "STATIC", and that field is what WanTask posts as `wanProtocol` and reads back from wan.asp. So this class has to read `protocol`. I'm renaming only the field access. The string literals and the branch structure stay as they are, so the dialogs are the same and only the data source moves to the new name.

SettingsHandler is switching to `protocol` as well, along with the renamed `wanPrefs` setters. Any other place that still reads `connectionType`, `subnetMask` or the old prefs setters still needs a look. A test should build an activity with a WanItem whose protocol is "PPPOE" or "STATIC" and check two things for pageState 3 and 1: the expected message resource appears, and for pageState 1 the matching switch is set to on.